Copying a typed image request builder and then adding a listener to the copy also changes the original's listener list, so derived requests leak listeners into their source. Default options set on the image request manager, such as a size multiplier, are not seen on builders that `load` returns. Getting the typed manager for an activity also needs an unchecked cast. All three should just work.

The builder keeps its request listeners in `G`. Adding a listener appends to it and a null listener is ignored. The test already checks that `first` and `second` end up in `G` in order. My guess is that `clone()` copies the reference to that list rather than the list, so `copy.a(first)` would also grow `builder.G`. The clone needs its own copy of the listener list, and the original must keep exactly two entries after the copy is changed. On the manager side, `manager.a(given)` stores `defaultOptions` as a `RequestOptions`. Builders from `load` probably do not apply those options yet. I'd rather check the result on a builder from `load("u")` than read `defaultOptions.sizeMultiplier`, because what matters is that new requests carry the 0.5 multiplier.

The test helper currently does `(ImageRequestManager) e_2.c(activity).a(activity)`, which couples it to an unclear static entry point and needs a cast. I'll add a small Kotlin helper that returns the typed manager for an activity and use that instead. Its exact behaviour over the existing lookup still needs a look. I'll also drop the assertion on the builder's raw `F` field after `load`. It pins an internal detail, and the options check now covers `load`. The typed `resourceClass` checks for `a()` and `asFile()` stay as they are.